Shared Compose layout helpers are filed under HatchChatUtils, a name tied to one chat feature. Generic code in button sections, dropdown menus, privacy settings and shopping approval calls them from there. This misleads readers and couples unrelated UI to the chat feature. Each call site should use the shared helper home.

In ButtonSection2 the row's measure policy comes from HatchChatUtils.createCenteredLayout(composer). It follows the elevated and padded modifier chain, and its result goes into the usual row setup: key hash, current locals, materialized modifier. The helper has nothing to do with chat. It is generic centered-row layout plumbing, and the same call appears in many unrelated screens. The helpers are being regrouped into BooleanStateFactory, and end-group handling into ComposeSupport. Here I only repoint the one call to BooleanStateFactory.createCenteredLayout with the same composer argument. Renaming HatchChatUtils in place would keep the helpers in one bucket and would not separate them from the chat-specific code.

The behavior has to stay identical. The same composer goes in and the same MeasurePolicy comes out, so the row still lays out its children centered, inside padding applied over elevation. Before the old method goes away I still need to check that every other caller moves too: BrowserTaskItemRenderer, ComposeLayouts, PrivacySettingsKt, DropdownMenuContent, SectionListC, ShoppingApprovalComponents and HatchIdeaComposables, plus files I haven't opened yet. A compile of the whole project catches any I miss. A UI test should pin down that the button row's content stays centered and padded.